The birthday date picker in the edit-info screen sets its cancel, submit and divider colours with negative hex numbers, which hide what colour is meant. They should be written as readable opaque ARGB values, with the colours shown staying exactly as they are now.

The picker builder in EditinfoActivity passes -0xe95d01 to setCancelColor, setSubmitColor and setDividerColor. That is the signed-Int form of the opaque blue 0xff16a2ff, but nobody can tell that by reading it, and each new use invites a mistyped copy. Writing the ARGB value directly shows the alpha and RGB parts. In Kotlin, 0xff16a2ff does not fit in an Int, so the literal is a Long. Calling .toInt() keeps the low 32 bits, which gives the same signed value. The two forms agree and alpha stays at ff, so nothing changes on screen.

I could move the colour into a resource or a shared constant. That would touch more files for a tidy-up that should keep behaviour the same, so I keep the edit local to the three calls. The same clean-up pass also removes redundant qualifiers elsewhere, such as Companion and full package prefixes. A unit check only needs to assert that 0xff16a2ff.toInt() equals -0xe95d01.